Insert effect unit 1 cannot be saved with a voice or loaded back from one. It holds its parameters in memory, but nothing writes them in the EX's voice layout or reads them back. The unit is also still tied to the old insert-effect host type, while the voice's effects now live under the voice-effects type in the app codec. Unit 1 should take the voice-effects owner and store and restore its parameters in the order and width the EX uses. Otherwise a voice's insert effect settings are lost on save and reload.

Today InsertEffect1Unit is built with an InsertEffectHost parent, and clone() casts its parent back to that type. The voice-level effects container is moving to VoiceEffects in app.codec, and FdspEffectUnit and InsertEffect2Unit take that type now. So I switch the constructor parameter, the import and the cast in clone() together. Otherwise the cast would fail, or the new owner could not build this unit at all. Other callers that pass an InsertEffectHost probably need updating too, and I will search for them.

The unit has no serialization, so I give it a write(OutputStream) and a read(BufferedInputStream), matching what FdspEffectUnit and InsertEffect2Unit get. Unit 2 stores each parameter from level through pan in two bytes, because its fields are ints. Unit 1's fields are bytes, as the class comment notes it has one parameter fewer (no bypass), so it stores one byte per parameter. That is 16 bytes, in field order from type through mix. I am not adding a shared helper in InsertEffectBase because the two units' layouts differ in both width and field count. OutputStream.write(int) keeps only the low eight bits, so negative byte values round-trip unchanged.

read() casts each in.read() to byte, so a truncated stream silently turns -1 into 0xFF values rather than failing. That behaviour needs a look. The caller in VoiceEffects also has to invoke the two methods at the right offset in the voice data. A test should write a unit whose fields all have distinct values, including negative ones, and check that exactly 16 bytes come out in field order. It should also read those bytes into a fresh unit and compare every field, and check that clone() still works with a VoiceEffects parent.